After the list layout is picked in Preferences and the main screen is rebuilt, the preferences test only checks that the layout manager is a LinearLayoutManager. That check also passes for a grid. The test should prove the rebuilt home screen really shows the list layout: not a grid, and with card rows once data loads.

Right now the preferences test finishes the reset flow, idles the main looper, and asserts that home.get().getLayoutManager() is a LinearLayoutManager. GridLayoutManager extends LinearLayoutManager, so that assertion cannot tell the list layout from a grid. HomeScreenTest has a separate test that seeds the "type_layout" shared preference with type 3 and checks the manager and the MaterialCardView holder. That test sets the stored value directly instead of going through the real preference screen, so it overlaps with this one. I plan to move its stronger checks into the end-to-end preferences flow and delete the HomeScreenTest version along with its unused imports.

In the test, I keep a reference to the rebuilt MainActivity. I assert that its layout manager is a LinearLayoutManager and not a GridLayoutManager. Then I wait with waitFor until getDataList() is non-empty, since the first page loads asynchronously and there are no children before that. Finally I reuse HomeScreenTest.laidOut to lay the list out and check that the first child is a MaterialCardView. Because this reaches into HomeScreenTest for laidOut, that helper probably has to stay accessible from this test.